Several names in the live-room code are misspelled or misleading. LiveImClient exposes a public "destory" method, the JavaScript bridge class in the player activity is "JSIteraction", and some locals and parameters are named wrongly. These should be corrected, so the API is easier to find and read and callers don't copy the typos.

Today LiveImClient's teardown is a public method called destory(). It sets isStopped, clears isConnected and drops pending callbacks from mMainHandler. The class comment also says "destory". AthenaLivePlayerActivity calls it in onDestroy. Renaming the method to destroy() matches Android's lifecycle wording and the mResourcePlayer.destroy() call next to it. I am renaming it outright rather than keeping a deprecated alias, because the only caller I know of is that activity and it changes in the same pass. A quick search should still confirm there are no other callers.

The same cleanup covers other names. JSIteraction becomes JSInteraction in the activity, in ResourcePlayer.init's signature and in the Robolectric test's cast. The page script finds the bridge by the string "control", not by the class name, so the rename does not affect it. EraserPaint's blackboardColor parameter is really a path, so it becomes blackboardPath. PaintFactory's local mBasePaint loses its member-style prefix. The behaviour stays the same, so the existing test passing with the renamed cast is enough.